The method in JsonParse that fetches movie-title suggestions from the subtitle site is called getParseJsonWCF. That name says nothing about what it does, and its local variables (ret, js, jc, jsona) are just as cryptic. The method also boxes the numeric id into an Integer only to turn it back into a string. I want the method and its locals to have names that say what they hold, and the id handled plainly, with the results unchanged, so the suggestion lookup is easier to read and maintain.

Today getParseJsonWCF builds the suggest URL from the URL-encoded movie name and the language id, opens a connection and reads only the first line of the reply. It parses that line as a JSON array. For each object it takes the integer "id" and formats the label as name plus the year in parentheses. It collects SuggestGetSet entries in a list called ret. Any exception is printed and rethrown as "OPEN SUBTITLES SITE UNDER MAINTENANCE". Nothing is broken here. The problem is readability: the method name hints at an unrelated technology, and the local names are abbreviations.

I'm renaming the method to getSuggestions, since it returns a list of suggestions. The locals become suggestions, url, connection and jsonArray. For the id I'll use String.valueOf(json.getInt("id")) and pass that string straight to SuggestGetSet. This replaces new Integer(...) followed by toString(), which builds a boxed object for no reason and relies on a deprecated constructor. Both give the same decimal string, negatives included, so behaviour is preserved. I'll deliberately leave the encoding, the single-line read, the label format and the exception message alone, so the rename carries no behavioural risk.

The rename is public, so every caller has to follow it. The loader in SubtitleSearch calls new JsonParse().getParseJsonWCF(args[0], args[1]) and must switch to getSuggestions. I should search the project for any other uses of the old name. A test could feed a one-line JSON array such as an entry with id 42, name Heat and year 1995. It would check that the result holds id "42" and label "Heat (1995)", and that malformed input still raises the maintenance exception.